The simple offline map page does not work when the app runs with activities. Constructing its controller touches a map page that does not exist yet. A mapPage without an isMapAdvance attribute fails instead of opening the simple map. The group icon named by groupIcon, an image path such as map/ball.png, is probably not found the way it is looked up today. The map does not open with the default point selected. The controller also no longer matches the renamed framework APIs. The simple map should open from a workflow, show the group's points with their icon, and start on the default point.

Right now the MapPageController constructor calls mapPage.loadSettings(), loadGroupData() and mapPage.reloadMap() whenever AppConfig.skipInitialLoad is off. mapPage is only assigned in initLayout and setMapPage. That holds in the non-activity path, where initLayout builds the page before this runs. With activities, the controller starts ExirMapPage through an intent, so mapPage is still null and the constructor dereferences it. ExirMapPage.onCreate already does the same loading once the activity exists. So I'll limit the constructor's load to the non-activity case by also checking !AppConfig.useActivities. I won't add a null check, because that would hide a real mistake in the non-activity path.

In createContent, mapAdvance comes from attributes.getValue(..., "isMapAdvance").compareTo("true"). When the attribute is missing the value is probably null, and compareTo then throws. Writing "true".equals(...) keeps the same rule: only the exact, case-sensitive "true" turns on the advanced map. It also lets a missing attribute fall through to the simple map, which is the sensible default. I'll update the comment to say so.

For the group icon, getResource(groupIcon).getImage() treats groupIcon as a resource name. The page definitions give it as an image path, so the lookup probably comes back empty, and then the whole group block is skipped because groupIconImage is null. Loading the image straight from the path with ImageData.load, the same way BitmapLoader reads images, fits what the attribute actually holds. The existing null check stays, so a bad path still just skips the group without crashing.

Selecting the default point is currently missing from the point loop. As each MapObject is added, I'll set mapModel.selectedObjectId to object.id when its pointId equals mapModel.defaultPointId. That way the map opens on the default point. If no row matches, the selection stays whatever it was before. Rows with an empty Title are still skipped, so a default point whose row has no title will never be selected. I think that is acceptable.

Several edits are just keeping up with renames elsewhere in the framework. ActionExecutor becomes common.ViewHandler in the constructor signature; GalleryPageController needs the same change. DataSource.getRows becomes enumerateRows, which is used both here in the simple and advanced loaders and in the gallery. Variable getText becomes getString. On MapObject, location.point becomes endpoint.position and location.layerId becomes endpoint.index. MapObjectInfo.iconTypeId becomes typeId. I should check the rest of the project for remaining callers of the old names, since the build will point them out anyway.

A test should run a small service the way a workflow does. It needs a mapPage over a points table with groupIcon 'map/ball.png' and defaultPointId set to one of three rows, say the second. Its controller should start ExirMapPage through the workflow, and the test should wait for the map thread to draw. It should check that the activity opens without a crash and that three objects end up on the current layer with screen positions clamped to the viewport. The selected object should be the default point. The info should carry the icon's typeId and the row's Title, Phone and Website. A second case should drop isMapAdvance and confirm the simple map opens. An advanced-map test with isMapAdvance='true' should confirm that path still loads its markers through enumerateRows.